The generated-style view binding classes, including the one for the video_preview layout, implement an interface with the unclear name `c_2`. They expose their root through a method called `a()` and mark nullness with the unclear annotations `h0_2` and `i0_2`. Code that expects a standard AndroidX `ViewBinding` with `getRoot()` cannot use these classes. Lint and IDE nullness checks also ignore the annotations. The bindings should be ordinary `ViewBinding` implementations with AndroidX nullness annotations, so that shared helpers, tooling and readers can work with them directly. Binding and inflation behaviour must stay the same.

Right now `VideoPreviewBinding` holds a `FrameLayout` root and three views: `movableLayout`, `fullVideoView` and `smallVideoView`. It implements `c_2` and overrides `a()` to return that root. Every field, constructor parameter and non-null return carries `h0_2`, and only the `parent` argument of `inflateWithParent` carries `i0_2`. From that placement, `h0_2` probably means non-null and `i0_2` nullable. Nothing in the project's tooling treats them that way, and the names themselves tell a reader nothing.

The cleanest fix is to make the class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` with a `FrameLayout` return type, and replace the two annotations with `androidx.annotation.NonNull` and `Nullable`. I could instead keep `c_2` and add an adapter that exposes `getRoot()`, or make `c_2` extend `ViewBinding`. Both would leave the unclear names in place and add a layer of indirection for no gain. The method shape already matches `ViewBinding` exactly: one root accessor, overridden, returning a covariant view type. So swapping the interface is a direct replacement.

The logic of `bind` stays untouched. It still looks views up in order inside the `missingId` block, keeps the id of the first one it fails to find, and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. `inflateWithParent` still inflates with attach set to false and attaches explicitly. A null `parent` with `attachToParent` true still throws on `addView`, which the `Nullable` annotation does not state. The same conversion applies to `VideoCallBinding`, `ImageSelectorBinding` and `CallMemberBinding`, and probably to other bindings. Every caller of `a()` has to move to `getRoot()`. I still need to search for remaining references to `c_2`, `h0_2` and `i0_2`, and confirm the module depends on the viewbinding and annotation artifacts.

A test should cover four things:
- an inflated `VideoPreviewBinding` is an instance of `ViewBinding`;
- `getRoot()` returns the inflated `FrameLayout`;
- `inflate` works with no parent;
- `bind` on a root missing one of the required IDs throws a `NullPointerException` whose message starts with the expected prefix and names the first missing view.